Image resources currently live in the general `lorrodor.common.app` package next to application-level types. They also depend on `Application.testMode` for their test switch, which ties resource handling to the application class. Image and resource classes should sit in their own resource package and read the test flag from a system-level source, so resource code no longer reaches into the application layer. The image accessors on the image resource should use resource-specific names, so they read clearly next to the base resource API and do not look like generic `getWidth`/`getHeight` methods. Existing behaviour should stay the same: lazy loading, soft caching, and the test-mode zero sizes.

Today ImageResource sits in lorrodor.common.app and extends Resource. `getImage()` loads lazily through `loadImage()` when neither the hard `image` field nor the `imageRef` soft reference holds anything, then hands the result to `storeImage`. `storeImage` reads `Application.testMode`. `getWidth()` and `getHeight()` fill the cached `width`/`height` from the image when they are -1, and return 0.0 when the image is missing. They also return 0.0 in test mode, though only on the call that first fills the cache. The problem is this coupling. A resource type that the archive writer and ItemStore consume should not import Application just to read one flag.

The base class is becoming SvgSource in lorrodor.common.resource, so this class moves with it. It extends SvgSource, and `getType` returns `SvgSource.TYPE_IMAGE`. Because the class no longer shares the app package, it needs explicit imports of Document2 and ItemStore from lorrodor.common.app. The test flag moves to `SystemInfo.testMode` in lorrodor.common.system. I prefer that to passing a flag into the constructor: ItemStore and the archive writer read the same static today, and switching every reader to SystemInfo keeps one source of truth.

I am renaming the accessors to `getResourceImage`, `getResourceWidth` and `getResourceHeight`, and the loader to `buildImage`. The loader is protected, so any subclass overriding `loadImage` has to be renamed too, or the lazy path quietly stops calling its override. Every caller of `getImage`/`getWidth`/`getHeight` on image resources, probably the archive writer's image export and some UI code, still needs a look and has to be updated. The same goes for any code that still names `Resource` or imports `lorrodor.common.app.ImageResource`. The bodies stay the same, including the quirk that test mode returns 0.0 only on the first computation.

Tests should check three things. `getType` still reports the image type. The lazy path calls `buildImage` once and then serves from cache. `getResourceWidth`/`getResourceHeight` return 0.0 when the image cannot be built and the real size when it can. A test toggling `SystemInfo.testMode` should confirm that `storeImage` and the size methods follow that flag.